On the remediation details screen, a long list of user cards pushes the card and buttons below it off the screen. The header, company card and buttons should stay visible and fixed. Only the user cards should scroll, and they should shrink to fit when the list is short.

The outer column puts a spacer, then RemediationDetailsContentColumn, another spacer, and a Card with the actions below it. The comment already says only the user cards should scroll. But the content column sits in the outer column with no weight, so it is measured at its full intrinsic height. When there are many users it takes all the remaining space, and the card and buttons below it get squeezed or pushed out. The scroll container probably never gets a bounded height, so it cannot scroll within a limit.

I plan to wrap the call in a Column with Modifier.weight(1f, fill = false). This caps the list at the leftover space and lets its inner scroll take over. With fill = false, a short list keeps its natural height and the buttons sit right under it instead of at the bottom. I'd rather do this than change RemediationDetailsContentColumn's own signature, since a weight only makes sense inside a ColumnScope. A UI test should check two cases: with many users the action buttons stay visible and the list scrolls, and with one user the layout does not stretch.